Calls to the usage-tracking reporter across the conference code use generic method names such as reportResult, reportStart and report. The reporter interface now names its methods after the event category they record. UtApiCallback must call the matching methods so that API failures, successes and starts keep being tracked.

UtApiCallback forwards API hook events to its listener. onFailed and onSuccess pass the api, a code and a message to reportResult. Success uses the literal "success" and an empty message. onCancel logs a "start" line, calls startEvent2 with the api name and then calls reportStart. The reporter's methods are being renamed by event kind: addJoinConf, addImLoginResult, addFuncInterrupt and addActionCounter appear at other call sites. So the old names here probably no longer resolve. API results belong to the biz-api category, so I map reportResult to addBizApi and reportStart to addOpenApiStart.

The arguments stay exactly the same. The empty code and message for an unrecognised reason are still forwarded, and listener still has to be non-null. I am keeping onCancel calling a start method even though the name looks odd; changing that is outside this rename. A test should check that addBizApi receives the "success" code and the failure codes unchanged, and that onCancel triggers addOpenApiStart.